In the speech recognition screen, the method that builds the views is named as if it fetches data from a server. It actually reads a bundled views.json asset. The name and its log tag should say what it really does, so readers and anyone searching logs are not misled.

In onCreate, SpeechRecognitionActivity calls getDataFromServer before startRecord. That method reads "views.json" through FileUtils.readFromAssets, parses it with GSON into a ViewDataList, and adds a view for each entry. There is no network call. The name probably reflects an intention that never happened. The error log at the end also carries the misleading "getDataFromServer:" prefix. Renaming the method to addViewsFromAssets describes both the source and the effect. I am not making it actually load remotely, because nothing here needs that.

This is a pure rename. The call order, the parsing and the per-view switch stay the same, and only the log prefix text changes. The method is private, so no other class can call it. I'll still search the project for any reflective or string-based reference, though that is unlikely. Other parts of the cleanup rename vague locals and drop redundant casts elsewhere. No new test is needed beyond checking that the screen still builds its views from the asset.